The crop screen's view binding class is out of step with the rest of the app. Its Unbinder comes from Butter Knife, but its view lookup, casting and click listener helpers come from a separate `binding.internal` package. The other screens' binding classes are being moved onto Butter Knife's own internal helpers. The crop screen should bind the same way as the others. It should look up and cast its views with the same error messages when an id is missing, and handle taps the same way, including ignoring rapid repeat clicks. That keeps the project building and behaving consistently across screens.

Today `CropActivity_ViewBinding` imports `Unbinder` from `butterknife` but takes `ClickListener` and `ViewFinder` from `binding.internal`. It binds seven clickable views: back, crop, reset, rotate left, rotate right, mirror and flip. For each one it calls `ViewFinder.findRequiredView` with a description naming the field and `onViewClicked`. It then casts with `ViewFinder.castView`, keeps the view in a field such as `view7f0a013f`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. `ivCrop` and `progress` are only looked up and typed through `ViewFinder.findRequiredViewAsType`.

The need comes from consistency. The other binding classes are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In `ImagesSelectorActivity_ViewBinding`, helpers with unclear short names are becoming `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. In `MainActivity_ViewBinding`, `Utils.a` and `Utils.c` get the same treatment. The crop screen is the one still on its own helper package. I'd rather every generated binding depend on one library than keep a parallel set of helpers alive for one screen. Whether anything else still uses `binding.internal` needs a look before that package can go.

The approach is a straight one-for-one swap, not a reshaped binding. The method names in `ViewFinder` already match Butter Knife's `Utils` API: `findRequiredView`, `castView` and `findRequiredViewAsType`. They take the same arguments in the same order: source, id, description, and class where needed. So the calls keep their id and description text unchanged. The listener's overridden method is already `doClick(View)`, which is what `DebouncingOnClickListener` expects, so each anonymous class body stays as is. I considered adding a local adapter class that forwards `ClickListener` to Butter Knife, but that would only preserve the odd dependency this work is meant to drop.

On behaviour, the important point is debouncing. The comment in `MainActivity_ViewBinding` says the debounced listener drops rapid repeat clicks before `onViewClicked` runs. After the switch, the crop screen's rotate, mirror and flip buttons will ignore a second tap that lands too quickly. Whether `ClickListener` debounced in the same way is unclear to me. If it didn't, users who tap rotate several times fast may see fewer rotations than taps, and I should check that `CropActivity` is fine with that. The missing-id failure path should still name the field and method, because the description strings are unchanged.

Beyond the imports and call sites, I need to check the `unbind()` method further down. It should still null the stored `view7f0a...` fields and clear their listeners, and it must not refer to anything from `binding.internal`. The new `ShareVideoActivity` and `ImagesSelectorActivity` classes with public view fields suggest their binding classes need to line up too. I also need the Butter Knife runtime to be on the module's classpath so `butterknife.internal` resolves.

A test should pin down several things. Binding against the crop layout sets all nine fields to views of the declared types. A layout missing one of the required ids fails with an error whose message contains the existing description, for example "field 'mIvBack' and method 'onViewClicked'". A click on each of the seven clickable views reaches `onViewClicked` with that same view. Two clicks posted back to back on one view call `onViewClicked` only once. After `unbind()`, a click no longer reaches the activity.